In the supplier settlement document picker, the subtitle shows the selected count ("选中:N单") only when every document is selected. With a partial selection it is blank, so users cannot see how many documents they have picked. The subtitle should show the count whenever this branch runs, not only for a full selection.

Right now this branch compares selectedDocs.size() with docList.size() to get isAll. It uses that flag twice. It sets the select-all button to "全不选" or "全选", and it sets subtitleText to "选中:N单" only when isAll is true, otherwise to an empty string. For a partial pick, such as 3 of 5, the user sees no count, and that is the case where a count helps most. I keep the button logic as it is. In the else branch of the subtitle I use the same "选中:" + selectedDocs.size() + "单" text as the isAll branch. The if/else then does the same thing both ways. I leave it in place to keep the edit small. The comment above it also needs updating, since it says a partial selection leaves the subtitle blank.

Zero selected documents probably happens when the user deselects everything. The subtitle will then read "选中:0单", which seems acceptable. Empty lists are likely handled by the other branch, but I should check that. The count is still only right while selectedDocs matches the choose flags, as the comment warns. A test should check the subtitle for a full selection, a partial selection and no selection.